The comment list screen, and several other screens that share the same helpers, no longer build against the current shared code. View lookups are now typed as possibly null. The count-formatting helper is no longer called as an extension on a number. The like callback in MomentCallback has been renamed. These screens need to compile again with no change in behaviour. That means the same comment totals, empty-state toggling, like counts, keyboard handling and reply flow. A broken build blocks every other change to the moments and news features.

Right now CommentListActivity chains straight off findViewById for every view it touches. Those views include tvTotal, etCommentInput, tvSend, rootView, bottomKeyBoard, ivMemberAvatar, ivEmpty, ivEmptyLayout and recyclerView. Each call treats the result as a plain non-null view. The adapters render the like count with item.is_like?.formatCount(), which calls formatCount as an extension on is_like. The class also overrides onNewsLiked from MomentCallback. None of that matches what the shared code now offers. The lookups probably come back as a nullable type, formatCount is a plain function taking the value, and the callback has a new name. So the file fails to compile in three separate ways.

For the lookups, I'll assert non-null with !! at each call site rather than switch to safe calls. Every id here belongs to this activity's own layout, so a missing view is a programming error. Before, it would already have thrown a NullPointerException at the point of use, and !! keeps that failure loud and in the same place. Safe calls would quietly drop work, and some of it matters. If the tvTotal block were skipped, updateCommentCount would stop updating the label and the tag, and if the etCommentInput call were skipped, the comment text would never be cleared after send. I also considered caching the views in lateinit fields, since the file looks up etCommentInput many times. That is a larger refactor, though, and it would change when the lookups happen, for example inside the keyboard listener. I'd rather keep this change purely mechanical.

For the like count, item.is_like?.let(::formatCount) keeps exactly the old null handling. A null is_like still produces a null text, and a present one is formatted the same way as before. The same rewrite applies in both the comment adapter and the reply adapter. The callback override simply takes the new name, onLikeAdded, and keeps its empty body, since this screen never reacted to likes on news.

A few edge cases should come through untouched. The tag on tvTotal still holds a decimal string. updateCommentCount still parses it with toInt and increments both the label and the tag, so a tag of "12" still shows "全部评论（13）". The empty state still appears only when _list is empty, and onCommentAdded still hides it. Hiding the keyboard still clears replyTarget. It also restores the narrow input layout only when the trimmed text is empty. The input is still cleared right after the request goes out.

Other files need the same treatment. NewsDetailsActivity uses formatCount on comments and is_like and looks up etContent, multipleLayout and tvCommentCount. CreateTagActivity looks up sendButton, recyclerView, backButton, clearButton and etContent. InputPanel looks up views from rootView. Any other class that implements MomentCallback has to rename its override too, and I still need to search for those.

Beyond a clean compile, a test should pin down three things. First, the total label and tag advance from a given starting tag when a comment is added. Second, the empty-state views switch visibility correctly in both directions. Third, a comment with a null is_like still binds without crashing and shows an empty count, while a non-null one shows the formatted value.